The GPS track export runs its query straight against the database connection and wraps the cursor by hand. It should go through the shared database module's cursor query path, so queries are made one consistent way and the database module's handling applies here as well.

Right now the export routine builds its GPS cursor itself. It calls ExecQuery2 on mostCurrent._db.sqlConnection with the select over GPS_LON, GPS_LAT and GPS_ALT from the table named by gpsTable, bounded by TIMESTAMP >= _start and <= _end, skipping rows where GPS_LAT or GPS_LON is zero and ordered by TIMESTAMP. It then wraps the result with AbsObjectWrapper.ConvertToWrapper into a CursorWrapper. That reaches into the database module's connection and repeats the wrapping, so this call site misses whatever the module does around queries. I'm replacing it with a call to the db module's queryCursor, passing _ba, the same SQL string and the same string arguments built from BA.NumberToString.

The existing check on _cur.IsInitialized() stays and returns 0. This matters more now, because I expect queryCursor to probably return an uninitialized cursor on failure rather than throw. I still need to confirm that in the db module. Other call sites that use sqlConnection directly probably need the same treatment and should be looked at. A test should confirm the query returns the same rows in the same order for a given time range. It should also confirm the function returns 0 when the cursor comes back uninitialized.